The location reader in the main screen ignores the user's stored reader settings: changing the source, interval or distance has no effect on a running reader. It should follow those stored settings while the app is open, so changes take effect immediately.

Today MainActivity only runs `locationReader.updateState()` under `repeatOnLifecycle(STARTED)`. Nothing ties the reader to the stored preferences. The startup observer in `app.location.startup` already turns each data store emission into `ReaderParams` and applies it with `collectLatest`, so a newer value cancels an unfinished reader update. It reads `activity.dataStore` and casts it to `SharedPreferencesDataStore`, but MainActivity has no such field and nothing starts the observer. I will inject a `DataStore` into MainActivity and launch the startup launcher in `lifecycleScope` from `onCreate`, as its own coroutine next to the existing ones.

The injection needs a new member method on `ActivityComponentImpl` that pulls the store from the singleton component's `storeProvider`, and `Hilt_MainActivity` must call it after `injectMainActivity`. I am also swapping the observer's `ViewUtils.mapFlowState` call for `flows.mapState` with renamed parameters. A test should check that changing a stored interval or distance reaches the reader. It should also check that rapid changes leave only the latest params applied. The cast will probably fail if a different `DataStore` is ever bound, which still needs a look.